After stop() the voice feedback still speaks whatever is queued, such as the final announcement, but it stops listening for phone calls straight away. A call that arrives during that last announcement is missed, so the voice talks over the call. Call states should keep being tracked for as long as the voice is actually still speaking, and only ignored once it has finished.

Right now stop() sets stopping, wakes the worker through thread.notify(), and then unregisters phoneStateListener from the TelephonyManager with LISTEN_NONE. The worker is still alive at that point and plays the remaining queue, so inCall is frozen at whatever it was when stop() ran. The listener has to stay registered until the worker really ends. The worker knows that moment: it sets owner.running to false when owner.stopping is set. I will unregister there, right after running goes false, instead of in stop(). For this the worker needs context and phoneStateListener, so I am dropping their private modifiers. start() still re-registers, and registering reports the current call state. Its comment should say it re-registers after a stopped worker has ended.

Edge cases: stop() still requires that start() has run. A start() that lands between the worker clearing running and unregistering could have its fresh registration undone. That window needs a look. The existing test that asserted LISTEN_NONE after stop() and awaitEnd() goes. SpokenClips also stops breaking on inCall. A test should check that the listener is cleared once awaitEnd() returns, and that a call arriving during the final announcement is still seen.